In CloseAppDialog's accept-button click handler, the cast host is held in a local named `callback`, even though it is a LoadingCloseAppHost and not a callback. The name misleads anyone reading or changing this handler. It should be renamed to describe what it holds, with no change in behavior.

When accept is tapped, the click handler casts `host` to LoadingCloseAppHost and stores it in a local called `callback`. It then dismisses `self.dialog` and calls `moveTaskToBack(true)` followed by `finish()` on its `loadingActivity`. The object is a host that exposes an activity. Nothing is called back on it. Calling it `callback` suggests a listener interface that isn't there. The sibling CloseSessionDialog has the same issue with a local named `adapter`, and I'm renaming that one to `closeSessionHost` as well, so `closeAppHost` keeps the two dialogs consistent.

This is only a rename of a local variable. The cast, its position inside the listener, the dismiss, and the moveTaskToBack-then-finish order all stay the same. The cast can still throw ClassCastException if the host isn't a LoadingCloseAppHost, exactly as it does today. No test needs to change. Any existing test of accept backgrounding and finishing the activity should pass unchanged.